The AppAdapter class reads worse than it should, and its public getter `getmDownloadImageCount` leaks the field's `m` prefix into its name. Callers, including the wall test, have to type that awkward name. I want the getter exposed as `getDownloadImageCount` and the rest of the class tidied so it is easier to maintain. That means no needless casts, no bare hex colour literals, and no pointless temporary variables. Behaviour must not change at all. Rows should bind, colour and download images exactly as they do now.

Right now AppAdapter inflates a row layout in getView and looks up four views by resolved ids: app_name, app_reward, app_image and app_btn. Each lookup is cast explicitly to TextView, ImageView or Button. The button gets a hard-coded 0xff444444 background when the status is 2, and every button gets 0xffffffff as its text colour. downloadImage builds a Runnable, stores it in a local called runnable and then returns that local. The download count is exposed through getmDownloadImageCount, which is simply the field name with "get" stuck on the front.

None of this is broken. It is friction. The getter name is the only part callers see. The wall test calls it to assert that one download completed, so renaming it to getDownloadImageCount means that test call has to change with it. I also need to search the project for any other caller of the old name, because a missed one will stop the build. I am renaming rather than adding an alias, because keeping both names would leave the awkward one around indefinitely.

The casts around findViewById can go because the method is generic and infers the type from the assignment target. That probably depends on compiling against API 26 or later, so I need to confirm the project's compile SDK before dropping them. The colour literals map exactly onto framework constants. 0xff444444 is Color.DKGRAY and 0xffffffff is Color.WHITE. Using them needs an import of android.graphics.Color but changes no pixel. I prefer the framework constants over defining my own in the class, because they already carry the meaning and nothing else in the adapter reuses these values. In downloadImage, returning the anonymous Runnable directly is equivalent to the local-then-return form. The body of run() stays untouched.

The edge cases are all about making sure nothing shifts. Only status 2 sets the background colour. Other statuses keep the layout's default background, and that must stay as it is. Bonus types other than 1 and 2 still give an empty suffix, so the reward text still reads "REWARD:" followed by the bonus. The text colour is still applied on every bind, whatever the status. The image logic keeps its current shape. A bind reuses the stored bitmap when there is one and otherwise starts a download.

For tests, the existing one already covers the important point. It runs downloadImage on a thread, joins it, and expects the count to be 1 through the renamed getter. If that still passes after the rename, the Runnable refactor and the accessor are both wired correctly. I might also add a check that a status-2 row's button gets the dark grey background and white text. That would pin the colour substitution to the same values, but it is optional given the constants are exact equivalents.